The arrow-drawing and path-sampling helpers call `.toFloat()` on values that are already `Float`. This happens on the `sin` and `cos` results used for arrowheads at both ends of a path, and on the `atan2` result stored as the direction of each sampled point. The extra conversions add clutter, earn redundant-call warnings from the IDE and compiler, and suggest a `Double` result that the code never produces. I want these conversions gone with no change in behaviour. Arrowhead geometry and reported point directions must stay exactly as they are now.

Today `Path.addArrow` builds each arrowhead from a tip point, the tangent angle and `crossAngle`. `crossAngle` is set to `(Math.PI / 3).toFloat()`, so it is a `Float` of 60 degrees. The base centre sits `arrowSize.toFloat() * sin(crossAngle)` along the tangent, inward for the start arrow and stepping back (negative distance) for the end arrow. The two wing points sit `arrowSize.toFloat() * cos(crossAngle)` out from that centre, perpendicular to the tangent. Each of those `sin` and `cos` calls is followed by `.toFloat()`. Likewise, `Path.resample` and `Path.forEachPoint` fill a `PathMeasurePointResult` and set `direction` to `atan2(tan[1], tan[0]).toFloat()`.

The conversions do nothing. `sin(crossAngle)` takes a `Float` argument, so it resolves to the `Float` overload, probably from `kotlin.math`, and already returns `Float`. The `Double`-only `java.lang.Math.sin` would not accept a `Float`, which supports that reading. `tan` is probably the `FloatArray` filled by the path-measure tangent query, so `atan2(tan[1], tan[0])` is also the `Float` overload. Calling `.toFloat()` on a `Float` is an identity call, and the tooling flags it. It also misleads readers into thinking there is a precision hand-off between `Double` and `Float` at these spots.

The fix is simply to drop the trailing `.toFloat()` from the `sin`, `cos` and `atan2` results. I am deliberately leaving the other conversions alone. `arrowSize.toFloat()` is still needed because `arrowSize` is a wider type. `(Math.PI / 2).toFloat()` is a real `Double`-to-`Float` conversion, since `Math.PI` is a `Double` constant. I could instead move the trig into `Double` and convert once at the end, but that would change the rounding slightly and would touch more than the warnings call for. The goal here is zero behavioural drift.

There are no edge cases in the numbers: converting a `Float` to `Float` returns the same bit pattern, NaN and infinities included. So arrow points and directions come out identical for zero-length paths, degenerate tangents, or any `arrowSize`. The one thing to confirm is that each call really resolves to the `Float` overload. If `tan` turned out to be a `DoubleArray`, or `sin` were imported from somewhere else, removing the conversion would fail to compile rather than silently change anything. A clean build is therefore enough to confirm the assumption. I should also check other places in the project that use the same idiom, though none of them need to change for this to compile.

A test should pin the current output. For a straight horizontal path with a known `arrowSize`, it should assert the exact coordinates of both wing points at the start and the end. For a path with a known tangent, it should assert the `direction` values that `resample` and `forEachPoint` report, such as 0 for a rightward line and π/2 for a downward one in screen coordinates. These assertions should use exact `Float` equality, not a tolerance, since the results must be bit-identical to before.